The pager adapter in ProblemActivity is an inner class named `adapter`. That is lowercase and reads like a variable, so a line such as `viewPager.adapter = adapter(list)` is confusing. HomeFragment has the same problem. The adapter should get a descriptive class name that follows Kotlin naming conventions. The pager should behave exactly as it does now.

ProblemActivity declares `inner class adapter(private val list: List<ProblemBean>) : PagerAdapter()`. In the subscriber it clears and refills `list` and then assigns `viewPager.adapter = adapter(list)`. At that call site the property `adapter` and the constructor `adapter` look identical, so a reader has to stop and work out which is which. HomeFragment has its own inner class with the same name and the same use. I am renaming the class to `ProblemPagerAdapter` in both places. I considered one shared top-level class, but each class is inner and may depend on its enclosing scope, so merging them is a separate job. Keeping them separate also means the identical names never clash.

This is a pure rename. The construction site must change, and after the adapter is assigned `setCurrentItem(index)` still runs in the same order. I still need to search the project for any other reference to `adapter(`. Behaviour stays the same, so the existing pager behaviour is the check: the page count still matches the list size, and the selected index is still restored after the adapter is set.